In SmallNewsListAdapter's onCreateViewHolder, the variable holding the row's layout params is named itemViewHeight, as if it were a height value. That misleads readers. It should carry a name that says what it holds, with row sizing behaviour left exactly as it is.

Right now onCreateViewHolder reads view.layoutParams into a local called itemViewHeight. It sets its height to screenWidth times Config.SmallCardTabletScreenWidthRatio on tablets, or times Config.SmallCardScreenWidthRatio otherwise, and assigns it back to view.layoutParams. The name suggests an integer height, but the object is the whole params object, and only its height field is touched. Sibling adapters have similarly vague names like params and params1, and I am tidying those in the same sweep. So I want names that describe the object's role.

I'll rename the local to layoutParams and keep everything else the same: same branches, same ratios, same toInt truncation, same write-back. Shadowing view.layoutParams is not a problem, because it is always qualified with view. I don't restructure the if/else into a single expression, to keep the change purely cosmetic. No behaviour changes, so existing tests should pass untouched. At most, a check that tablet and phone row heights still match the ratios would confirm nothing shifted.